The frame picker screen never gets a usable rewarded or interstitial ad. Its two ad-loading methods hand the Google Mobile Ads load calls a callback object of an unclear type, whose methods are named `l` and `i`. Those methods don't match what the SDK calls back. As a result, the activity's `rewardedAd` and `interstitialAd` fields are never filled, and locked frames can't be earned through an ad. Loading should store the ad on success and clear it on failure.

Right now `loadRewardedAd` and `loadInterstitialAd` call `RewardedAd.load` and `InterstitialAd.load` with an anonymous `c6.b_2`. It overrides `l(Object)` to store the ad and `i(q5.j_2)` to null it. The meaning of those names and types is unclear, and they aren't the SDK's load-callback contract. So the load call probably doesn't accept the object at all, or nothing ever invokes those methods. Either way, `self.rewardedAd` and `self.interstitialAd` stay null. That leaves the reward path in `InterstitialClickListener` and the timed interstitial in the frame picker without an ad to show.

The fix I'm choosing is to pass the SDK's own callbacks. That means a `RewardedAdLoadCallback` and an `InterstitialAdLoadCallback`, overriding `onAdLoaded` with the typed ad and `onAdFailedToLoad(LoadAdError)`, and adding those three imports. I'm not wrapping or adapting the odd type, because the other classes are moving to the real `RewardedAd.show`, `setFullScreenContentCallback` and `InterstitialAd.show` API too. The existing casts inside `onAdLoaded` become redundant, but they're harmless. The failure path keeps clearing the field, so a stale ad never lingers.

I still need to check that the activity's `rewardedAd` and `interstitialAd` fields are declared as the SDK types, since the click listener now reads `activity.rewardedAd` as a `RewardedAd`.

A test should confirm two things. A successful load sets each field, and a failed load leaves it null. Opening a locked frame should then go through the reward path, and every second or fourth pick should go through the interstitial wait before the frame is applied.